The `Football` model in `GetTeamIconQuery` exposes its team under a camelCase property, while the GraphQL field is `stat_team`. The other query models are being aligned to the schema's field names, and this one needs to match so callers can use one consistent name everywhere.

The adapter reads the "stat_team" key into a local `statTeam`. It builds `GetTeamIconQuery.Football(statTeam = statTeam)` and, on write, emits the "stat_team" name followed by `value.statTeam` through `LogoHolderAdapter.obj().nullable()`. When the property on `Football` becomes `stat_team`, both the named constructor argument and the accessor stop compiling. So this adapter has to follow the rename, just as the sibling adapters do for `GetTagTeamTransfersQuery`, `GetTeamLineUpQuery` and the others.

I only touch the named argument and the accessor. The JSON key stays the same, and so does the local variable name. The nullable wrapping also stays, so a null team is still written as an explicit JSON null. I could leave a `statTeam` alias on the model, but that would defeat the point of having one name. Callers in the app that read `.statTeam` from this query's result probably need updating too. A test should round-trip the model through `fromJson` and `toJson`, with a present team and with a null one, and check that "stat_team" is always written.